Several accessors in the app's shared helpers have confusing names. The static setter for the "refresh web" flag carries the field's "m" prefix. The webview instance manager's accessor is named as if it returned an activity manager. The crash handler's instance getter has an odd concatenated name. The toast helpers call a text argument "resId". These names mislead callers and should read consistently and plainly, with no change in behaviour.

Today BaseActivity calls SMMSApplication.setmIsRefreshWeb from finishActivity. The name leaks the member-field prefix into a public static API, and getIsRefreshWeb has no such prefix. The push, get-top and remove helpers for saved WebView instances go through CusNeedSaveInstanceWebViewManager.getActivityManager(). That name was probably copied from CustActivityManager, and it wrongly suggests the method manages activities. I'm renaming the setter to setIsRefreshWeb, with its parameter becoming isRefreshWeb, and the webview accessor to getWebViewManager. I'm renaming in place rather than adding deprecated aliases. These are internal classes, so keeping two names would only keep the confusion alive. CustActivityManager.getActivityManager stays as it is, because there the name fits.

Every caller has to move with the rename. That means BaseActivity, and the onResume-style refresh checks in MainActivity and CrossWalkWebActivity, which reset the flag to false. I still need to search the project for any other use of the old names. In the same pass I'm renaming SMMSCrashHandler.TSCrashHandlergetInstance to getInstance, and the "resId" parameter of ToastUtils.showShort and showLong to "text". Nothing about behaviour changes, so the main check is that the build compiles. The refresh flag should still be set on finish and cleared after reload.